When PerformanceKit is turned off by configuration, the tracer still reports trace completions: the app-start interactive report and regular screen trace stops go out anyway. The feature switch should fully silence reporting on trace finish, so that disabling the kit really disables it.

In the finish path, PerformanceTracer removes the event from activeTraces and logs via Timber. For the app-start category it then calls brameViaScore.reportAppStartInteractive with the destination mapped through toScreenTrace, passing null through as null. For other events it calls performanceTrackingManager.stopTrace with the semantic traceEventName. Neither call checks configProvider.isPerformanceKitEnabled(), so a disabled kit still emits reports. I want to gate only those two outbound calls on the flag. The removal from activeTraces and the debug log stay unconditional. That way the bookkeeping stays consistent if the flag flips between a trace's start and its finish, and no stale keys are left behind.

Whether the start path is already gated still needs a look. If starts go through while finishes are gated, a manager-side trace could be left open. Tests should check two things. With the flag off, finishing either kind of trace must not touch brameViaScore or performanceTrackingManager, yet the key must still leave activeTraces. With the flag on, both calls must happen as before, including a null destination.